The app list's per-item content class sits in an unrelated package under a meaningless name, so the code building the app list is hard to read and navigate. It should move into the UI package with a descriptive name, and the app list should keep rendering exactly as before.

Right now Widgets.AppsList loops over the apps and, for each index, builds a `T0.c_2` with kind 1 and the list, then calls `f` with `w.a_2.INSTANCE`, the index, the composer and 0. That class shows the app at the index as a card through ScreenRenderer kind 2, with buttons that open links through the composition's UriHandler. Its name and package say nothing about any of this. The class already depends on `app.ui.ScreenRenderer`, so it belongs in `app.ui`. There it can refer to ScreenRenderer without qualifying it, and I'll call it AppItemContent.

This is a pure rename and move. Constructor arguments, kind values and the `f` call stay the same. In this file I only need to add the import and change the one construction in AppsList. FunctionDispatcher builds the same class for its lazy items, so it needs the same update. I'm handling the ad grid's item content the same way, moving it into app.ads.list and updating GridSpinnerContent to match. I still need to search for any remaining references to the old names. A test only has to confirm that the app list still renders one card per app.